HasUnseenPushNotificationsCase still logs through the in-house logging.Logger, while the rest of the codebase is being moved onto Kermit. Its log output should use Kermit with a readable tag, so entries can be filtered the same way as in other classes.

Right now the use case imports logging.Logger and builds a lazy logger with Logger.of(HasUnseenPushNotificationsCase::class). Elsewhere the shared logger is being replaced by co.touchlab.kermit.Logger: TrackingStore, UnlockTokenForWidgetCase, AuthenticationStoreImpl and DeepLinkResolverImpl all switch to Logger.withTag with a literal class-name string. If this file is left on the old API, it probably stops compiling once the old logging package is removed. I'll match the others and use Logger.withTag("HasUnseenPushNotificationsCase") rather than deriving the tag from the KClass. A string literal is what the rest of the code does, and it stays readable even if class names are mangled at build time.

I'll keep the lazy delegate as it is. The body of build is unchanged. It still logs a failed fetch and returns false without touching the stored flag. Any calls in build that use the old logger's method names still need a look against Kermit's API, for example debug versus d as in the deeplink resolver. A test should check that a failed fetch still returns false and leaves the stored flag unchanged.